There is no way to edit a catalog entry's chart settings from the application. The page menu offers panels for inversion layers, the eikonal model, moveout grids and more, but nothing for charts. Users want a menu entry that opens a chart editor, so they can pick, for each chart type, the table and the columns an entry's charts draw from without leaving the program.

PageMenu builds its items in the constructor, in a fixed order. actionPerformed compares the event source against each field and opens the matching panel. Heavier widgets go through open(className, title), which loads them by name, as the eikonal item does with "TomoEikonal3DWidget". Simpler ones go through show(title, component), as the moveout grid does with a VelocityPanel built inline. ChartEditor is a JPanel whose no-argument constructor makes a fresh Free catalog item, so it suits the by-name open() route. I will use open("ChartEditor", "Chart editor") and not construct it myself, matching how the other widgets are loaded.

I will add a chartItem field to the protected declaration list and create it with addItem("Chart editor...") right after the moveout item, so it sits beside the other model editors. Then I will add an if branch for chartItem in actionPerformed. A test should check that the menu has the new entry, and that choosing it opens a panel titled "Chart editor" with one tab per chart type. The ChartEditor class itself still needs a look to confirm that open() can build it through its no-argument constructor.